The DOM script proxies derive from two separate bases. NodeProxy, NamedNodeMapProxy and ElementProxy extend ScriptProxy, while ElementObject, DocumentObject and the DOM implementation and configuration objects extend ScriptClass. NodeProxy should share one common script-object base with the other bindings, so every DOM wrapper is registered and invoked the same way.

NodeProxy extends ScriptProxy today. It dispatches script member names to switch cases through memberIndex and exposes property accessors under "get_" and "set_" prefixed names. It keeps its clrType as ValueConverter.getTypeInfo(DomNode.class). The other DOM bindings are moving to ScriptObjectBase, so this one must move with them. Otherwise NodeProxy stays on a base the rest no longer use. For this file the change is only the import and the extends clause. DomNode, the clrType and the member dispatch keep their current form.

Before relying on it, I need to check that ScriptObjectBase supplies everything NodeProxy uses from ScriptProxy. That covers registerMembers, invokeMember, memberIndex and the wrapping and undefined helpers, each with the same signatures, or the overrides will not compile. A test should pin that get_ and set_ accessors and node-returning members still resolve through NodeProxy. It should also pin that unknown member names still throw.